The chat use-case factories, FetchChannelsUseCase_Factory among them, are declared against the unclear types d_2 (imported from a60) and a_2 (imported from n70). That hides what they are: Dagger-style factories fed by standard injection providers. Readers, and any code wiring these factories together, have to guess the contract. The factories should declare themselves against the standard factory and provider types, with their behaviour and their constructor and create() shapes left as they are.

Today FetchChannelsUseCase_Factory implements d_2<FetchChannelsUseCase>. It holds two a_2 fields, one for ChatProviderContract and one for ServiceSelectionController, and takes the same two a_2 parameters in both its constructor and its static create(). The class comment says no result is kept between calls. So this is probably an unscoped factory, and the odd names seem to stand in for dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and every type mention to Factory and Provider. Parameter names, field names, argument order and the create() body stay as they are. A looser option would be to leave d_2 and a_2 alone and only comment on them, but that still makes every caller depend on unclear types. Only the standard types let the generated graph and hand-written wiring agree.

The same rename has to go through the sibling factories in one pass: ChannelAddedUseCase_Factory, ObserveMessagesUseCase_Factory, RefreshChatChannelUseCase_Factory and RefreshAllChatChannelsUseCase_Factory. I also need to update the javadoc in the two refresh factories that still mentions a_2. Other factories probably need the same treatment, and any caller passing a_2 instances into create() still needs a look, or it will stop compiling. The get() body isn't in the part I'm editing, but it should keep calling get() on each provider. A test should build the factory from two stub Providers and check two things. First, that get() returns a FetchChannelsUseCase. Second, that each call returns a new instance, since nothing is cached.